The two anonymous BroadcastReceiver callbacks in SmsBroadcast name their onReceive parameters arg0 and arg1. These names say nothing about what the values are. Rename them so the code is easier to read and follows normal Android style. Behaviour should stay exactly the same.

In registerReceivers, sentStatusBroadcastReceiver and deliveryStatusBroadcastReceiver each override onReceive(Context arg0, Intent arg1). Neither body uses the parameters. Each only checks smsListener for null and then forwards getResultCode() to onSmsResultSendBroadcastReceiver or onSmsResultDeliveryBroadcastReceiver. The generic names look like IDE stub defaults, and they make the signatures harder to scan than the familiar context/intent pair. I will rename them to context and intent. I will not touch the bodies, since nothing there refers to the old names.

Because the names are local to each method, the change cannot affect callers or how the receivers are registered. I should check that no field in SmsBroadcast named context or intent would now be shadowed inside these inner classes in a way that matters. Since the bodies read neither value, that is probably harmless. No new test is needed. Existing tests of the sent and delivery callbacks should still pass unchanged.